The referral apply screen's static "current instance" reference keeps pointing at the activity even after it is destroyed, so other code can reach a dead screen and leak it. Also, after a successful apply the screen finishes before setting its result. The reference should clear on teardown, and the caller should reliably receive the OK result.

ApplyByReferral stores itself in the static mContextJD during creation. Nothing ever clears that field, so once the activity is destroyed the static still holds it. That keeps the whole activity and its views alive, and any code that reads getmContextJD can act on a finished screen. I want to null the field when the activity is destroyed, but only when it still points at this instance. If a newer ApplyByReferral has already replaced it, an unconditional clear would wipe out the live one. I'll also update the creation comment to say the reference lasts only until destruction. Callers of getmContextJD probably need a look to make sure they handle null.

In the apply-success path, finish() runs before setResult(Activity.RESULT_OK, returnIntent). The documented pattern sets the result first, and moving finish() after setResult keeps the OK result from depending on when the finish takes effect. The button text and color updates before that stay the same.

Tests should check that mContextJD is null after a lone instance is destroyed, and that destroying an older instance leaves a newer one in place. They should also check that the caller gets RESULT_OK after a successful apply.